The crypto concept detail list fragment no longer matches the shared quotes APIs it depends on. Its calls for HK real-time permission monitoring, the sort order and the no-realtime config check are out of step with the current common modules. So the crypto quotes module will not build, or binds to outdated entry points. The fragment should work against the current APIs and behave as before: refresh on permission changes, sort the same way, and keep its HK timeout rule.

Right now the fragment subscribes to HK real-time permission changes through monitorHKRealTimeWithDefaults and passes itself in explicitly. It also passes a bare orderType into viewModel.queryData and calls QuotesConfig.instance.isNoRealtime() as a function. The sibling crypto fragments (ETF detail, ETF main, concept main) have the same mismatches, so the shared modules have probably moved on. The monitoring helper is now monitorHKRealTime, and it probably takes the fragment as its receiver, so there is no explicit owner argument. The order type probably comes from getOrderType() on the scroll base class rather than a field. And isNoRealtime is probably exposed as a property on QuotesConfig.

I want to follow the current APIs directly, not add local shims that copy the old names. Shims would drift again, and the other fragments are moving to the same calls. The behaviour must stay the same. The callback still forwards to onRealtimeNotify, and the query still sends code, dataType, orderKey, page, limit and loadingType. onLoadingTimeout must still skip the base handling only when dataType is an HK market and realtime is off. I still need to check that getOrderType() returns what the old orderType held, including before any sort is picked. I also need to check that the new monitor ties itself to this fragment's lifecycle the same way. A test should pin down that onLoadingTimeout calls the base handling except for HK with no realtime, and that a permission notification reaches onRealtimeNotify.